The keep-screen-on behaviour for a running training session reads its "is it running?" state from the wrong place. It should follow the live training timer: keep the screen on only while cues are off, the timer is not paused and the current step is not done, and stop as soon as the user pauses or the plan finishes. Otherwise the display can sleep mid-workout or stay on after it ends.

In mode 0, WindowSecureEffect takes an ActiveState and a TrainingStage. Its DisposableEffect adds the window flag only when `enabled` is false, `ActiveState.finished` is false, `TrainingStage.paused` is false and the activity is not null. Those fields are on the wrong objects. Pausing belongs to the running timer and completion belongs to the computed stage. The new timer screen passes the ActiveTimer together with the TrainingStage that ExerciseCatalog.buildStep builds from it. So I am changing the constructor to take ActiveTimer and the check to `!timer.paused && !stage.done`. This matches the `running` key the screen hands to DisposableEffect, so the flag is set and cleared in step with pause, resume and finish. TrainingCueEffect gets the same swap, and the ActiveState to ActiveTimer migration probably reaches further files that still need a look. The null-activity path and the returned B0.a0_2 result stay as they are.

In the lock-setting branch of the same class, the local `version` read from EmptyStateComposables.stateVersion is never used, so I am dropping it. A test should check three things. The flag is applied only when cues are off, the timer is not paused, the stage is not done and the activity is non-null. It is removed on dispose. Pausing the timer or finishing the stage clears it.